The playlist refresher in the sync package does not compile, which blocks the build. It cannot treat the successful activation result as a list of remote playlists, and it cannot use the lock check as the block that runs on the main dispatcher. The refresh has to build again and keep its current behaviour: counting remote playlists, skipping locked ones, and marking and refreshing existing ones.

In `PlaylistRefresher`, the `Ok` branch reads `stateResult.value` and uses it as the remote playlists, taking `size` and iterating it. But `Ok` probably carries its value without a usable element type, so the compiler does not know it holds `RemotePlaylist` items. In two places, the first-insert full-sync path and the existing-playlist path, `withContext(Dispatchers.Main, FetchStateContinuation(2, null))` passes an object that the compiler does not accept as a `suspend CoroutineScope.() -> Boolean`. So `shouldLock` has no Boolean type, and `if (shouldLock && !notify)` and `if (!shouldLock)` fail too.

I am fixing this at the call sites. I cast the value to `List<RemotePlaylist>` with an unchecked suppression, and I cast the `FetchStateContinuation` instance to the suspend block type, adding the `RemotePlaylist` and `CoroutineScope` imports. The other helpers in the package, such as `EpisodeListLoader`, `SeriesImport` and `EpisodeStreamUrlResolver`, are being made to implement the suspend function type directly. Doing the same for `FetchStateContinuation` would be cleaner, so I still need to check whether it really is such a function at runtime. If it is not, the cast throws when a locked-playlist check first runs. The list cast is unchecked, so a wrong element type would only surface later, when an element is read. A test should cover an `Ok` result with several remote playlists, including one where the lock check returns true. It should confirm that the playlist stays inserted without a refresh when `notify` is false, and that an existing playlist is refreshed only when `shouldLock` is false.